On the phone-number login screen, the automatic space formatting sometimes fails to kick in as the user types. Also, when the entered number turns out invalid, the next button stays enabled and the previously accepted number is kept. Fix both so formatting and button state always match the input.

In the TextWatcher, I record `currentLength` and rebuild `buffer`, then set `flag` to true only when `currentLength != lastLength`, the length is over 3, and `flag` is not already set. The length comparison is the trouble. When the formatter rewrites the text, or the length happens to match the previous value, the check fails and `flag` drops back to false, so the formatting pass is skipped. Only `currentLength > 3 && !flag` is really needed: `flag` already keeps the watcher from re-entering on its own edit, so I'm dropping the comparison.

In the validation branch, the success path sets `phoneNumber` and enables `nextButton`. The failure path only shows a toast through the application context, leaving whatever number was valid before still stored and the button enabled. I'll clear `phoneNumber` and disable `nextButton` there, before the toast. A test should type a valid number, then edit it to an invalid one, and check that the button disables and `phoneNumber` is empty. It should also check that spacing appears once the length passes 3.